The collections list delegate no longer fits the shared adapter and UI APIs that the other delegates now use. The preload size provider, the payload bind override, the image loading call and the emotions group composable all use parameter shapes and names that the current base classes and helpers do not accept. Users should see collection rows as before: the cover loaded by hash with its blurhash placeholder, and emotion counts shown in a fixed, non-scrollable group without titles. Tapping an emotion should still open the list and register the reaction.

Right now the delegate takes a ViewPreloadSizeProvider<String?>. It overrides onBind with a List<Any> of payloads, calls imageLoader.loadImage with image.type, image.url, a placeholder value and crossfade, and builds EmotionsGroup using showCountEmotions, showLockEmotion, showReactionButton and onReactionClick. The other delegates already use a non-null ViewPreloadSizeProvider<String> and override onBindWithPayloads(item, List<Any?>). EmotionsGroup now takes showCount and onEmotionClick. The image loader now takes a hash plus a blurhash as its placeholder. So this file is simply out of step with those APIs.

I change the provider type to String and rename the payload override to onBindWithPayloads with List<Any?>. The private bindItem widens to List<Any?>? as well. Payloads are still ignored, so every bind still redraws the whole row. For the image I pass image.objectType, image.imageHash with isHash true, and image.imageInfo?.blurhash. A missing imageInfo then gives a null blurhash, which probably just means no placeholder. The crossfade argument goes, and I still need to check whether the loader does it by default. For EmotionsGroup I set scrollable = false, showTitles = false and showCount = true, and keep the click handler: it calls onClick(item), then onEmotionClick, and returns true.

I still need to confirm that the list image model really exposes objectType, imageHash and imageInfo. A test should check three things: a bind with payloads reaches bindItem, the cover request uses the hash with its blurhash, and tapping an emotion fires both callbacks in that order.